The class in ir.tapsell.plus that supplies the "what's new" text has an unclear name, W8. That makes the changelog call sites in Ac_Page1 and MP hard to read. It should have a descriptive name that says it holds the change lists, with the same text and behaviour.

Right now Ac_Page1.showChangesDialog builds a D_Message from W8.b(this) with the title "آخرین تغییرات". MP picks either W8.b or W8.c, depending on the "changes_353" preference. The class's own doc comment already says it holds change lists shown once after an install or update. Only the name hides that. I'm renaming the class to ChangeLog rather than wrapping it or adding an alias. A second name for the same thing would just leave W8 in circulation. I'm keeping the method names b and c for now, so this stays a pure rename and the call-site edits stay mechanical. Renaming the methods can be a separate step.

The class file moves to match the new name. Both imports change from ir.tapsell.plus.W8 to ir.tapsell.plus.ChangeLog, and each call site swaps only the class name. Any other references to W8, including reflection, keep rules or resources, still need a look. A stale one would fail at compile time or at runtime. For a test, I'd check that the dialog and MP's changelog text match the strings from before the rename, for both the b and c branches.